The enemy physics code is hard to follow because its names say the wrong thing. The field that stores an actor's width and height reads like a camera viewport. The flag that says which side of a contact this body is on reads like a facing direction. The other body's user data sits in a one-letter local. One enemy type has a numbered placeholder name. The down-state damping value is repeated as a bare literal. I want the skull enemy, and the actors like it, to read clearly, with no change in game behaviour.

In SkullEnemy, createBody builds a new UserData, stores it in the inherited userData field, and then casts that field back into a local of the same name just to set type and owner. At the end it stores the body's width and height in a field called viewport. getXRange, setPatrolRange and the head-stomp checks in onBeginContact all read viewport.x and viewport.y as the skull's extent. That name points at a camera, not at the body's own size. I am renaming the base-class field to size, and every SkullEnemy use changes with it.

The contact handlers have the same kind of problem. After super.onBeginContact runs, the code checks facingRight to decide whether to flip the world manifold normal. The flag has nothing to do with which way the skull faces. It records whether this actor's fixture is fixture A, and that is the real reason the normal gets negated. Renaming it isFixtureA makes the flip read correctly. The sibling SnailBody is moving in the same pass from first, second and isSwapped to ordering its fixtures into other and own and taking isFixtureA from sortFixtures, so the skull should use the same wording. Along those lines, the local a in onBeginContact, onEndContact, onPreSolve and onPostSolve becomes other. The player lookup then reads other.owner directly instead of fetching and casting the user data a second time. The temporary Fixture local in the floor branch goes away too, since otherFixture already names the thing.

Dropping the shadowing local in createBody only compiles if the inherited userData field is declared as UserData or is otherwise accessible without a cast. That base-class declaration probably changes in the same pass, but it still needs a look. The cactus branch checks the owner's class, and I am renaming the numbered Cactus2 to CactusKing. The class itself and all its other references have to move with it.

The three places where the skull drops to State.down each call setLinearDamping with the same literal 5f. I am putting that value in one named constant, DAMPING, so the down-state damping lives in one spot. The constant has to hold exactly 5f, or the knockdown slides differently. SkeletonEnemy still sets its own damping of 20f, and I am leaving it alone, because that is a different value for a different purpose.

I considered adding small accessors or renaming only inside SkullEnemy, but the misleading names are fields of BasePhysicsActor. The skeleton and snail bodies use them in exactly the same way. A local workaround would leave the base names wrong and the code split. So the rename happens at the source, and every subclass follows it. Other actors that extend the base class probably touch viewport or facingRight as well, and I need to find and update them all.

Nothing here should change behaviour, and a test should pin that down. setPatrolRange with 0 to 10 and a width of 1 must still give 0.5 to 9.5. getXRange must stay centred on the body position. A stomp from above must still pass the normal.y > 0.99f check when the skull is fixture B, which proves the normal flip kept its meaning. All three down transitions must still end with a linear damping of 5. A floor fixture that is hit twice must still be tracked only once. Contact with the renamed cactus type while running must still set hit.